The frame's pager carries its own copy of the "swiping can be turned off" behaviour, while the shared widget library already offers a base pager meant for this. Keep disabling page swipes working exactly as it does today for existing callers, and remove the duplicated logic.

Today tdxViewPager extends the support ViewPager and keeps its own mbCanScroll flag. It overrides onInterceptTouchEvent and onTouchEvent so that both return false when the flag is off, and otherwise defer to super. setScanScroll only writes the flag. This is the same job the library's TfBaseViewPager is probably meant to do, so the copy here is redundant and could drift from the shared version.

I will rebase the class on TfBaseViewPager and drop the flag and both overrides. setScanScroll stays, with its odd name unchanged, because callers use it; it now just forwards to setCanScroll. I still need to check that the base class starts with scrolling enabled and blocks both intercept and touch handling the way the old overrides did, and that it has the Context-only constructor. Any caller that relied on ViewPager-only behaviour needs a look too. A test should confirm that after setScanScroll(false) a swipe does not change the page, and after setScanScroll(true) it does.